In the settings window, a long click while a change is pending shows a toast promising an alert push notification or dialog after 5 seconds. Today the delayed action is an opaque runnable whose effect can't be read from the listener. The delayed step should visibly run the weather alert check once as a test, so an alert already shown is posted again and developers can check alert display on demand.

Right now `onLongClick` checks `activity.hasPendingChange` and, if set, posts `new androidx.core.widget.d_2(activity, 5)` on a `Handler` with a 5000 ms delay, then shows the "After 5s show alert push notification or dialog" toast. The class `d_2` has an unclear name and takes an integer selector. Nothing at the call site tells a reader what runs, so checking that the toast's promise holds means tracing into `d_2`. What I want to happen after the delay is a single run of the alert worker in test mode.

I'll replace the runnable with a lambda that enqueues a `OneTimeWorkRequest` for `_NotifyAlertWeatherWork`. Its input data carries `DATA_IS_TEST` set to true, so the worker reposts an alert that was already shown instead of skipping it. The temperature long-click elsewhere uses `enqueueUniqueWork` with REPLACE, which also seems reasonable here. I'll still use a plain `enqueue`, though, because each long click is meant to fire its own test. The 5000 ms delay, the `hasPendingChange` guard and the toast stay as they are. I need the androidx.work imports. I still need to confirm that the worker actually reads the `DATA_IS_TEST` key under that exact name. A test should pin down that, after a long click with a pending change, one request for `_NotifyAlertWeatherWork` is enqueued and its input has `DATA_IS_TEST` true. Without a pending change, nothing should be enqueued.